When the chat room list fails to load more rooms, because of a network failure or a non-zero status, the page counter has still moved forward. The next load-more then skips a page of rooms. A failed request should leave paging where it was, so retrying fetches the page that failed.

The request method in FragmentRoom1 sends the current page for WebUrl.CHAT_ROOM_LIST and then increments page right away, before any reply comes back. A successful reply relies on that. A failure does not undo it. The 2160 branch for that URL and the non-zero status branch only post the refresh event or show a toast, so page stays one ahead and the next load-more asks for the page after the one that failed.

I'll decrement page in both failure paths: inside the 2160 branch once the URL matches CHAT_ROOM_LIST, and in the status-error else. I'm keeping the increment-on-send scheme rather than moving the increment to the success path, because the success handling probably assumes page is already one past the requested page. The sibling list fragments get the same step-back. A test should force a failed load-more and check that the retry requests the same page number, and that a failed refresh still sends page 1 next time.